The Pogorevsi mob spawns wearing the padded-armour (NabivbRONA) boots in its chest slot instead of the matching chestplate, so its outfit looks wrong. It should wear the padded-armour chestplate on its chest, with the rest of its gear unchanged.

The custom entity sets up its equipment with func_184201_a for each EquipmentSlotType. The HEAD slot gets NabivbRONAItem.helmet, but the CHEST slot gets NabivbRONAItem.boots. That looks like a copy slip: the set exposes a body piece, and the boots are a foot item pushed into the chest slot. The fix is to use NabivbRONAItem.body for CHEST. I leave the other slots as they are. That includes the offhand leggings and the hoe in FEET. They are odd, but I am not asked to change them.

The mob equipment test in CoperTest lists every slot's stack in EquipmentSlotType order. It needs to expect coper:nabivb_rona_chestplate where it now expects nabivb_rona_boots. That assertion pins the fix down. It is probably worth checking that the body item registers as nabivb_rona_chestplate, since the test depends on that name.